The POS zone test checks the zone's menu titles and its statistics, but it never checks the zone's banner carousel. A banner that opens the wrong screen, or a page at the wrong address, would slip through. The test should tap the zone's second banner and confirm it opens the in-app web page for the POS activity. The first banner, which opens the devices sub-menu, is already checked by the secondary-menu tests and should stay there.

Right now the zone test in PosTest signs in as a verified merchant and opens the POS zone. It asserts that the four menu titles are there ("pos订单", "商户列表", "出入库记录", "库存设备"), then scrolls the statistics list. The banner in mHomeXBanner is never touched. Alongside this, SecondaryMenuTest now reaches its devices sub-menu by tapping the zone's first banner instead of building a HomePageMenuInfo by hand. That covers banner 0, so the one thing left to pin here is banner 1. PromotionTest does the same check for the card page's web banner, which gives me a pattern to follow.

I'll reuse the shared tapBanner helper from the home test package rather than poking XBanner's internals inline. It takes the XBanner and an index and returns the started Intent, or null. I cast zone.view(R.id.mHomeXBanner) to XBanner, tap index 1, and require a non-null intent. The test should pin two things. The component class must be WebViewActivity. The "web_url" string in the "extra_key" bundle must end with "/h5/pos-activity.html". I match only the suffix so the test doesn't depend on whatever host the demo config supplies. I'll add the banner check before the statistics scroll, so the list scrolling can't move or recycle the banner view before it's read. New imports are needed for tapBanner, WebViewActivity and XBanner. A short comment should note that banner 0 belongs to SecondaryMenuTest, so nobody adds a duplicate check here.